When the routing server answers the widget's route request with any code other than "Ok", the widget re-sends the same request and keeps recursing. Repeated failures can pile up requests until an error stops them. The widget should instead log the code and keep showing its previous distance, duration and address.

Right now getRoutePath in RoutePlannerWidgetProvider parses the JSON response and checks whether code contains "Ok". If it does, it reads the first route and reverse-geocodes the destination to fill in address. Otherwise the else branch calls getRoutePath(mapItems) again with the same items. A server that keeps refusing, for example because the route cannot be found, gets the identical request over and over. There is no retry limit, so the call stack grows until something throws. I could add a retry counter, but the same request will usually get the same answer, so retrying is pointless. I'll replace the recursion with AppMain.logMessage, including the server code, and leave distance, duration and address untouched.

The comment above the check describes the recursion, so it needs updating too. RoutePlannerWidgetProvider4x2 has the same else branch, so it gets the same fix, logging status. A test should feed a non-"Ok" code and check that exactly one request is made, the code is logged, and the previous values remain.